The random background image never lands on the last drawable in the list. Likewise, the random wallpaper photo never picks the last photo returned. Every entry should have an equal chance of being chosen, so users see the full variety. While touching this area, the fully qualified UrlBuilder references should be tidied into normal imports.

When the background resource is chosen, the code calls new Random().nextInt(bgList.size() - 1). nextInt's upper bound is exclusive, so subtracting one means the final element of bgList (background5, since it is added last in the lines I can see) can never be picked. WallpaperLoader has the same off-by-one with random.nextInt(photos.size() - 1), so its last photo is unreachable. There it only runs when photos.size() >= 2, so with exactly two photos it always returns index 0. The fix is to pass size() directly in both places.

I am not adding any further guards. The wallpaper call is already protected by its size check. bgList is filled with several drawables just before the call, so it is never empty there. Separately, buildPhotoUrl in WeatherUtils and radarUrl in RadarUtils both spell out com.obralix.weather.live.data.geo.UrlBuilder in full. I will import UrlBuilder in each file and use the short name, which leaves the URLs they build unchanged. A test with a seeded or mocked Random should confirm that index size-1 can be returned and that no index falls out of range.